The scheduled update check only logs "Scheduled check running" and moves the next-check time forward. It never actually checks for updates, so periodic checking does nothing. Scheduled runs should perform a real update check. The scheduler also needs a clean way to stop its thread.

Today the task built in scheduleCheck logs and updates nextCheck, and that is all. Nothing connects it to UpdateCoordinator.checkForUpdates. The scheduler shouldn't depend on the coordinator directly, so I'll give it a settable Runnable that defaults to a no-op. The coordinator's constructor hands over this::checkForUpdates. The field is volatile because the executor thread reads it. runNow probably runs checkTask too, so immediate runs should pick up the action, but I still need to confirm that. I'm also adding a shutdown that cancels the scheduled check and calls shutdownNow on the executor, so the thread doesn't linger.

Once checks run on their own, the hardcoded "1.0.0" inside checkForUpdates would offer 1.0.1 again on every tick, even after it has been applied. So currentVersion becomes a volatile field that applyUpdate sets to the applied version. The test should confirm one check queues a single pending 1.0.1 update. After applying it, a second check should report nothing available and queue nothing more. It should also check the diagnostics counters.